The HTTP helper that the ad-priority config and update requests go through is named `get`, but it actually sends a form-encoded POST. Callers are misled about the request method. Rename it so the name matches what it does, and keep request behaviour unchanged.

The public `JoyAdHttp.get(String, List<NameValuePair>)` stores the URL in `mVerUrl` and calls a private `get(params)`. That private method builds an `HttpPost` and sets a `UrlEncodedFormEntity` with the params. So every call made from `JoyAdPriorityPref`, both the config fetch and the priority update, is already a POST that carries `servParams` in the body. The name is the only thing wrong. Anyone reading the priority code would reasonably expect a query-string GET and might debug the server side wrongly because of it.

I'll rename both the private and public methods in `JoyAdHttp` to `post`. I'll also update the two call sites here, one in the config fetch and one in the update path. I considered switching to a real GET, but the server likely expects form data, so renaming is the option that doesn't change behaviour. Other callers of `JoyAdHttp.get` elsewhere in the project still need a search so the build doesn't break. A test should confirm that the request method is POST and that the params arrive form-encoded.